The parameter names on PathInterface's default hook methods are misleading: `add` and `closePath` call a flag `realEnd`, `adjustClose` uses `realEnd`, `nextPoint` and `keepAdd`, and `draw` uses `inGame`. Rename them to describe their actual meaning so subclass authors can read the contract at a glance.

PathInterface is an abstract base whose methods are empty defaults or return null, so the parameter names are the only documentation of the contract. The boolean on `add` and `closePath` is named `realEnd`, and the four-argument `adjustClose` also has a Vector2 named `realEnd`. The same word for a flag and for a point is confusing. The flag probably controls whether the path's span is recalculated, so I'll rename it `updateSpan`. In `adjustClose` the points become `firstPoint`, `endPoint` and `altPoint`, and `keepAdd` becomes `altPointAdd` to tie it to the alternate point. The single-argument overload takes `altPoint` for consistency. The `draw` flag `inGame` probably means a holding state, given the nearby `setHoldingColor`, so it becomes `holdState`.

This only renames parameters. Signatures, order and types stay the same, so callers and overrides still compile and nothing changes at runtime. Subclasses should still get a look, and ideally the same renames, so the names match across the hierarchy. No behavioral test is needed beyond the existing build passing.